When a browse item creator throws synchronously while building items in the background, that source is never counted. The countdown never reaches zero and the returned future never completes. A throwing creator should count as a failed item so the batch still finishes.

Right now the helper launches a coroutine on Dispatchers.IO and loops over sources, calling creator.create with an anonymous FutureCallback. On success it stores the result at its index. On either success or failure it decrements `remaining` and calls finish() when the count hits zero. If create throws before it invokes the callback, nothing decrements `remaining`. The exception escapes the launch block, the remaining sources in the loop are skipped, and the future is left hanging forever.

I'll hoist the callback into a local and wrap the create call in a try/catch over Exception that routes into callback.onFailure. That way a throw takes the same path as an asynchronous failure: it logs a warning, decrements the count, and leaves the slot unset. Catching inside the loop, rather than around the whole launch, lets the other sources still run.

One edge case is a creator that calls the callback and then throws. That would double-decrement, and the call sites probably need a look for it. A test should use a creator that throws for one source, check that the future completes, and check that the other items are still present.